The ZVP service management screen shows a service's status and nothing more. A customer whose service is inactive, or which is still missing a confirmation, cannot see the consents that service needs. They also cannot activate it from this screen. The screen should list the consents belonging to that particular service, let the customer answer them, and offer an activate action while the service is not active yet. After activation the screen should show the new status. Without this, customers have no way to turn on a service from its own page.

Today an agreements list can show one of three things, selected by AgreementsArgs. Kvp shows a KVP scope's consents. Pending shows the customer's pending consents, which fetchAllToConfirm on the confirmation API returns. Missing shows nothing and gives a reason. None of these is the consent set of a single ZVP service. That set comes with the service entry itself as its confirmationInformation, so the service management screen has nothing it can hand to the agreements component.

I'm adding a Service variant that carries the serviceIdentifier. It needs its own parcel tag, and I'm using 3. The else branch in createFromParcel reads Missing, so a new tag needs an explicit case, or a Service would come back out of the parcel as Missing. In AgreementsDataUseCases, Service can go through the same loading, emit and catch path as Pending. The only difference is where the infos come from: for Service I fetch the services, take the one whose identifier matches, and map its confirmationInformation through toAgreement. I could have written a separate coroutine like the Kvp one, but the Pending flow already has the right emit and error shape, so I'd rather reuse it. That means AgreementsDataUseCases now needs a ServiceApi passed into its constructor. The host component has to pass a ZvpServiceClient built on the same httpClient. Any other place that constructs this class probably needs updating too.

If no service matches, first throws. The existing catch clause turns that into a failure result, and CancellationException is still rethrown. An unknown identifier therefore shows an error instead of crashing.

The fragment embeds the agreements list in confirmation mode. It shows an activate button when the status is INACTIVE or CONFIRMATION_MISSING. On click, it collects the current consents and calls a new ServiceListViewModel.activate. That method registers the service with the checked consent ids and then reloads the list. A test should log in and open the management screen for an inactive service. It should switch on every consent and press activate. It should then expect the status to read "Active" and the button to be gone.